The departure/arrival time picker in the route planner is built through a library type and methods whose names are single letters or unclear. Nobody can tell from reading it which call sets the minute step, the date range, the button labels or the two tab dates. That makes the screen hard to review and risky to change. The picker should be set up through the library's normal, descriptive builder API. Users should see exactly the same behaviour as today: the same colours, limits, labels and default times, and the same leave-now and back-button handling.

Right now the activity keeps a field of type com.github.florent37.singledateandtimepicker.a.c_2.a_2 and sets it up with a long chain of calls named b, a, c, d and e. Several of these names are overloaded on argument type, such as a(int), a(Date), a(boolean) and a(String). It opens the picker with c(), closes it with d(), and gets the result through an anonymous b_2 whose callback is a(List<Date>). The code only works because each letter happens to land on the right overload. Nobody reading it can check that the minute step is 5, that the min and max range are set, or which string goes on which tab.

I want the field typed as DoubleDateAndTimePickerDialog.Builder and every call switched to its named counterpart. The mapping is mainColor for the colour and minutesStep(5). The no-argument a() becomes bottomSheet(). The min and max dates become minDateRange and maxDateRange, and the two false flags become displayDays and displayMonthAndYear. The strings map to buttonOkText for OK and todayText for leave now. The two dates become tab0Date(now) and tab1Date(now plus one hour), followed by title(null), tab0Text for leave and tab1Text for arrive. The listener becomes DoubleDateAndTimePickerDialog.Listener with onDateSelected. Displaying and closing become display() and close(). The main risk is mis-mapping one of the ambiguous letters. I have to be confident that a(false).b(false) really means days and month/year, and that d(String) and d(Date) go to the OK text and the second tab's date. I'll confirm each against the builder's signatures, not trust the position in the chain. With a named title(null), the old (String) cast to pick an overload is probably no longer needed. I'll still check that the call compiles without ambiguity.

I'm not wrapping the builder in my own helper or switching to another picker. The library's public builder already describes the configuration. A rename in place keeps behaviour identical and the change easy to review.

The behaviour around the picker must not move. The pickerOpen guard stops a second display while one is showing. The listener resets pickerOpen to false, and a null list still means the user chose leave now, which clears the chosen time. onBackPressed still closes an open picker first and resets the flag, and only otherwise goes on to the isTaskRoot handling. The body of the listener stays as it is apart from the method name.

Elsewhere, the build probably needs to depend on the library's published artifact so that DoubleDateAndTimePickerDialog resolves. Any other places that reference the same opaque package need the same treatment, and any shrinker rules that kept those classes still need a look. A test should pin down the picker's visible behaviour. It should open only once while already open, show the leave/arrive tabs with now and one hour later, and clear the departure time on leave now. Back should close the picker without leaving the screen.